The configuration window's Swing setup code still uses the default names a GUI builder hands out: layeredPane, layeredPane_1 through _3, choice, choice_1, btnNewButton, lblNewLabel_1, chckbxNewCheckBox_2, comboBox, and so on. Reading it, you cannot tell which tab pane or checkbox a name refers to without checking its label text or its bounds. That makes it hard to wire behaviour onto the controls later, for example the port and speed choices, the "Probar" button or the model combo. I want every local in this window to be named after what it represents, with no change to how the window looks or behaves.

Right now the constructor builds a JTabbedPane with four tabs: "General", "Propiedades", "Funciones" and "Avanzadas". Each tab is a JLayeredPane with a generic name, and the numbering doesn't follow tab order. layeredPane_3 is the second tab and layeredPane_1 is the third. On the General tab, choice sits at x=211 next to the "Velocidad" label. choice_1 sits at x=85 next to "Puerto COM". So the numbering is the reverse of what you'd expect, and that is exactly the kind of thing that will lead someone to read the port from the speed control once listeners get attached.

The cause is purely cosmetic, with no logic involved. These names came out of a visual editor and were never renamed. The fix is a rename of locals only. I'll take the name from the tab title or the label text, in the same Spanish the UI uses. That gives layeredPaneGeneral, layeredPanePropiedades, layeredPaneFunciones and layeredPaneAvanzadas for the tabs. The controls become choiceVelocidad, choicePuerto, btnProbar, lblPuerto and lblVelocidad. The checkboxes become chckbxQuitarCaracteres, chckbxAjusteRedondeo and chckbxNotasComoArticulos. The GroupLayout for the Propiedades tab becomes glPropiedades. The JComboBox<Boolean> next to "Modelo Seleccionado:" becomes comboBoxModelo.

I could promote these to fields now, since they'll probably need to be read from listeners later. I'm not doing that yet, because it widens the change and mixes a behaviour-neutral rename with a structural one. I'm also not touching the odd Boolean type parameter on the model combo. It looks questionable for a model list, but changing it is a separate decision. I'm keeping the widget-type prefixes (lbl, btn, chckbx, choice) so the names still match the convention the editor uses for new components.

The edge cases are all about completeness. comboBox is used three times: at its declaration, in the horizontal group and in the vertical baseline group of the content pane's GroupLayout. All three must switch to comboBoxModelo together or the file won't compile. The Propiedades GroupLayout name appears in both setHorizontalGroup and setVerticalGroup, in its own createParallelGroup calls, and in the final setLayout call. Every setBounds value, label string and addTab title stays exactly as it is, so the rendered layout can't change.

The same cleanup is worth doing across the project so the naming is consistent. There is another ConfigWindow class where lblNewLabel, btnNewButton and btnNewButton_1 become lblImpresora, btnConfigurarImpresora and btnAceptar. In MainWindow, lblComandera holds "Servidor iniciado" and fits better as lblServidor, and btnNewButton becomes btnConfigImpresoras. In ProcesadorFiscal and ProcesadorImpresora, the ex variable holding a new ConfigWindow reads better as ventana. None of these touch behaviour. I should still grep for any remaining builder-style names I might have missed.

There's no logic to unit-test here. The check that matters is that the project still compiles and the window opens with the same tabs and controls in the same positions. A light Swing test could construct the window and assert the tab titles and count, which pins down that the rename didn't disturb structure. Beyond that, a quick visual comparison before and after is enough.